The file-upload callback that strips a header still reads the clock display section through an older settings name, while the rest of the app is moving to a single configuration class. It should use that same shared configuration, so the region coordinates it sets are the ones the rest of the app reads.

This callback copies the font bytes that follow the header, starting at pos, and hands them to the protocol. It then calls activity.computeRegions() and writes the eight text and time region values into LedSettings.clock. It passes that object to setDisplayParams and selects mode 1. PlainFileCallback follows the same sequence and ConfigSendClickListener the same steps but with mode 2, and they, along with MyApp, MainActivity and the refresh runnables, are switching to LedConfig. Left alone, this file is the one place still naming LedSettings. It either would not compile, or it would fill a clock object that nothing else reads.

I am pointing the reference at LedConfig.clock rather than keeping a LedSettings alias. A separate holder would probably carry its own static clock and quietly split the state. I keep computeRegions() ahead of setRegions so the coordinates are fresh, and I keep mode 1. A test should check that after an upload, setDisplayParams receives the clock holding the computed text and time regions in order.